The credit report list screen sets its action bar colour through short, unclear calls (U() and r()), unlike the readable calls that other report screens are moving to. It should use the standard support action bar calls, with the same colour behaviour, so the screen is easier to read and maintain.

In onCreate the screen builds a ColorDrawable from Color.parseColor(AppSession.getWalletBalance()). It then gets the action bar with U(), asserts it with Intrinsics.checkNotNull, and calls actionBar.r(colorDrawable). Nothing in the name U() or r() says what it does. The sibling screens get the bar with getSupportActionBar() and are switching their r(...) calls to setBackgroundDrawable(...), so these two calls are probably the same operations under unclear names. I want the AppCompat names used directly rather than keeping or wrapping the opaque ones. That lets a reader see the intent, and this screen matches NPWalletrptlist, NP_PaytmUPIActivity and NPSettlementReport.

Behaviour should not change. The colour still comes from the session value, which must be a string parseColor accepts, or it throws before the action bar is touched. The non-null check still fails fast if the activity has no action bar. The RecyclerView setup that follows stays as it is. A test should check that opening the screen with a valid session colour gives the action bar that colour as its background. It should also confirm that an invalid colour string still throws as before.